Each menu screen draws its buttons with its own private copy of the same logic: a drop shadow, the button sprite, then the label. These copies can drift apart and make the menus look inconsistent. Button drawing should be defined once and shared by every screen, so that menu buttons always look the same.

In CustomGameScreen, the local draw(Button2, String) helper puts the Assets.shadow sprite at the button position minus 1 on each axis. The shadow is scaled by 1.07 in width and 1.176 in height. The helper then draws b.region at the button's own bounds and writes the label with Assets.font at 0.45 times the button height, spacing 3. Other screens probably have near-identical helpers, which is the duplication I want gone. Since the helper depends only on the batcher, the button and shared Assets resources, I'll move it into Assets as a static drawShadowed that takes the batcher as an argument. I prefer that over a base-class method on Screen, because not every screen draws buttons.

Here I delete the private helper and call Assets.drawShadowed for the create, saved and back buttons. Those calls stay inside the same buttonAtlas batch. The shared version has to keep the exact offsets, scale factors and label sizing so the output looks the same. Every other screen with its own copy needs a look too. A test, or at least a visual check, should confirm that the rendering is unchanged.